The list-of-matches screen has confusing local names that make the code harder to read and maintain. In the adapter's getView, the row view is held in a variable called "service", which suggests a system service rather than the inflated row layout. In the sort-preference setup, the index read from preferences is named in the plural even though it holds a single position. A similar mislabelled listener parameter exists on the start screen. These should read naturally, with no change in behaviour, so that future edits to the list and its striping are less error-prone.

Right now getView in the listaPartite adapter takes convertView into a local named service. When it is null, it inflates item_statistiche_partite through the LayoutInflater it gets from getSystemService. It then looks up the six TextViews (Inizio, Fine, DurataPartita, NumeriInGioco, gvittorieTU, gvittorieAndroid), sets the alternating background from sfondo_primo or sfondo_secondo, and returns service. The logic is fine. The trouble is the name: right beside a real getSystemService call, "service" reads as if the row were a system service. A reader can easily misread which object gets its background set and which object is returned. In onCreate, iPosizioniTipoOrdinamento holds the single value from leggiTipoOrdinamento. It is used twice, as the spinner selection and, plus one, as the argument to cZalvatia.setOrdinamento. The plural form implies it is a collection.

I'll rename service to view and iPosizioniTipoOrdinamento to iPosizioneTipoOrdinamento. I'll keep everything else exactly as it is. I could also restructure into a ViewHolder pattern while I'm there, or clean up the capitalised TextView locals like Inizio and Fine. But that would mix behaviour-adjacent changes into what should be a trivially reviewable rename. The background-in-both-branches comment also relies on this code staying as it is for recycled rows. For consistency, the onNothingSelected parameter in gestioneInizio, currently the misspelled adaptar, becomes parent, which matches the Android convention and the getView parameter name.

The one risk in a rename is a collision or a missed occurrence. The name view doesn't shadow anything that getView uses afterwards, since parent and convertView keep their names. Every use of the old local has to change: the inflate assignment, the six findViewById calls, both setBackgroundColor branches, and the return. For the sort index, both the setSelection call and the setOrdinamento call have to use the new name, and the + 1 offset must stay. A missed spot won't compile, so the compiler catches any leftovers.

No new test logic is needed because behaviour shouldn't change. What's worth confirming is that rows still inflate and recycle correctly. Alternating rows should still get sfondo_primo and sfondo_secondo, and a recycled row must not keep its old stripe. The sort spinner should still open on the saved preference, with setOrdinamento receiving that index plus one. A quick check of the list screen with enough entries to scroll probably covers it.